The BLE mesh base device still calls the local manager and in-group devices through the old method names for attaching, removing and authorizing devices. The service interfaces it depends on are being renamed. It has to call the current names so it compiles and keeps working against them.

Right now BleMeshBaseDevice calls localManager.attachDevice(devId, this) in its constructor and localManager.removeDevice(getDevId()) during the real destroy. In refreshInGroupDevConnectStatus it calls device.authorizeDevice(getNeedProperties(), ec -> {}) on a member device. The collaborating APIs are being renamed across the project. CloudDevice, for example, now calls unregister instead of removeDevice, and LocalDevice calls tryConnectDevice instead of tryConnectDevice2. That leaves this class calling names that are going away. The fix is a straight rename to register, unregister and setOnlineMode with the same arguments. The group setup, destroy order and controller handling around these calls stay as they are.

It is worth checking that setOnlineMode really takes over authorizeDevice's role and signature, and is not a different operation under a similar name. I also need to check other callers of these methods in the project. A test should confirm that construction registers the device and that destroy unregisters it under the same devId.